The follow list screen gets its state wrong when things happen quickly. Tapping follow twice on the same user can send two requests. A page load can start while a refresh is still running. The "loading more" row can stay in the list or get lost. Brief loading states sometimes never reach the screen. These view models publish a value and then read it back at once, and the read should return the value just published. Every view model and helper that changes along with this one should behave the same way.

Today `FollowListViewModel` publishes every state change with `postValue`. It then reads state back through `d()`, whose name is unclear but which is used as the current value of the `LiveData`. `postValue` does not change the value right away. It queues the change for the main thread. So any read that comes soon after a post can still see the old value. The code depends on such reads in several places. `follow` posts `keyTo` into `_pendingFollowKey` so that a repeat call for the same key is rejected. A second tap that runs before the queued change lands still reads the old key and sends a duplicate request. `loadMoreFollowers` and `loadMoreFollowing` guard on `_loading` and `_loadingMore`, which have the same gap. Both also post `data + FeedLoadingMore` and later read `_feedItems` back to remove the marker. If the marker post has not landed yet, the read misses it, and a later post can then put the marker back. Posts also merge: when `_loading` goes true and then false before the main thread runs, observers may only ever see false.

The fix is to write with `setValue` and read with `value`, so each write is visible to the very next read. I choose this over adding a lock, or a plain field next to each `LiveData` for the guards. A second copy of the state would still fall out of step with what observers get. Writing synchronously keeps one source of truth and keeps the existing guard logic as it is.

The cost is that `setValue` must run on the main thread. Every coroutine here starts with `viewModelScope.launch(launchContext)`. I still need to look at what `launchContext` is and make sure it is the main dispatcher. The same goes for `repository.follow`, `repository.unFollow`, `loadFollowerList` and `loadFollowingList`: they should do their own thread switching and return to the caller's context, so the writes after them stay on main. `updateRelation` is not launched at all. It writes straight from whatever thread calls it, so its callers need a check as well. On the main thread, the check-then-write in `follow` also becomes atomic, because nothing can run between reading `_pendingFollowKey.value` and setting it.

This is not limited to this file. The same swap belongs wherever these `LiveData` objects are written and read back. That includes `LoginState`, `CropViewModel`, `DiyActionViewModel`, `ChargeGuideViewModel`, `FeedViewModel` and its `getDiyList` helper, `NativeAdIdListener`, `ChargeAnimDownloader`, `WallpaperDetailViewModel`, `SwitchingObserver`, and the binding that sends a `ConsumableEvent`. Some of these use the unclear `j` and `d` calls, which I replace with `setValue` and `value`. I also need to check their calling contexts. In particular, `DiyActionViewModel` wraps its work in `withContext(Dispatchers.IO)`, so the outer launch must resume on main before it sets the value.

There are a few edge cases. In `updateRelation`, the early return when `_feedItems.value` is null stays as it is. It changes items in place and sets the same list again, which with `setValue` notifies observers at once. When a refresh returns nothing, earlier rows are still kept and only `_emptyState` is raised. Offset `-1` still stops paging. Because `loading` true and false are no longer merged, observers will now see both steps even on a fast load.

Tests should run on a main test dispatcher with an instant task executor. They should check the following. A second `follow` for the same key, made while the first request is suspended, gets `(key, false)` at once, and the repository is called only once. `loadMoreFollowers` does nothing while `_loading` is true. During a page load the list ends in `FeedLoadingMore`, and afterwards it holds the old rows plus the new page with no marker. An observer of `_loading` records true and then false during a refresh.